The app-boot tests in the storefront test suite run under plain Robolectric, and it skips the content providers declared in the manifest. As a result, FirebaseInitProvider never starts the default FirebaseApp and androidx.startup initializers never run before Application.onCreate. These tests should boot ConsumerApp the way a device does, with those manifest providers installed first.

AppStartTest is annotated with @RunWith(RobolectricTestRunner.class), and so is StartApp, the screen-capture harness. Under that runner Robolectric does not install manifest-declared content providers unless its test environment is told to. On a real device the host installs them before Application.onCreate, so FirebaseInitProvider sets up the default FirebaseApp and androidx.startup runs its initializers. Booting ConsumerApp without them probably fails, or takes a path a real device never takes.

I plan a small subclass of RobolectricTestRunner. In beforeTest it casts the sandbox to AndroidSandbox, takes its test environment, and calls setInstallContentProviders(true) through reflection, then hands off to super. Reflection keeps the call compiling against the environment type without my having to name it. Only the two boot tests switch to this runner, so other Robolectric tests keep the default. The test should still reach the onboarding landing screen from the splash once the boot path is in the build.